The test helper `sharedLink()` in the design-case activity test repeats the "copy link from share menu, read clipboard" steps. Other share tests have their own copies of these steps, and the construction-case test even inlines them again. I want one shared routine for this flow that every share test uses. Then a change in how the share popup or the clipboard is read is fixed in one place, not in several.

Right now `sharedLink()` gets the latest PopupWindow through Robolectric's shadow of the application. It clicks `R.id.share_link` in the popup's content view, then takes the ClipboardManager and returns the text of the primary clip's first item. The article activity test probably does the same popup-and-clipboard work. I plan to make `sharedLink()` delegate to `ArticleActivityTest.copyLink()` and `ArticleActivityTest.clipboard()`, which still need a check that they exist and are accessible from this package. Keeping `sharedLink()` as a thin wrapper means the callers that already use it need no edits. Once the body goes, the imports of shadowOf, ClipboardManager, Context, PopupWindow and RuntimeEnvironment are unused here and can be dropped.

The construction-case test clicks the share link by hand and reads the clipboard itself. It should call `DesignCaseActivityTest.sharedLink()` and assert the returned siteDetail link directly, before the "复制成功" toast check, so all three share paths use one helper. An edge case: the helper still assumes the share popup was just opened, for example by clicking `toolbar_iv_right`, so callers must open it first. The tests should still fix both the exact link text copied and the success toast. The helper only hides how the link is copied; it does not change what the tests check.